The LiveActivity and DocumentActivity screens both show their items through an adapter named DocumentAdapter, even though what they display is a tax list. The name misleads anyone reading or extending these screens. The adapter should carry a name that matches what it shows, and both screens should keep working exactly as they do now.

LiveActivity holds a lateinit field wa typed as DocumentAdapter. It imports that class from the library adapter package and builds it with DocumentAdapter(this) next to a one-span GridLayoutManager, a GridSpacingItemDecoration using dpToPx(5), and a FadeInAnimator. DocumentActivity does the same, except it writes the fully qualified class name. The class itself gets renamed to TaxListAdapter in its own file. Kotlin will not compile until every reference uses the new name, so I am changing only the import, the field type and the constructor call in LiveActivity, and the two qualified references in DocumentActivity. I am leaving the layout manager, spacing, animator and anything that calls wa untouched.

A typealias that keeps the old name would compile as well, but it would leave the misleading name in place, and that name is the reason for this work. Before I finish I need to search the project for any other reference to DocumentAdapter, such as other activities, tests or proguard rules. No new test is needed. A clean build and a quick look at both list screens should confirm that the items still bind and scroll as before.